When two offline entries are saved within the same minute, their records run together. In the offline work-progress screen and the offline proposed-work screen, a second save made straight after the first can share the first save's stamp. The photos of one entry can then be attached to the other, and the stored-work list on the online side may not show both entries cleanly. Every offline save should keep its own record and only its own photos, however quickly it follows another. This matters because field staff often record several works back to back while offline.

Right now UploadOffWorkActivity formats the save time as "dd MMM yyyy, hh:mm:a". That has minute resolution. The string goes into dateGlobal, and each image gets "<date>_<index>" as its timeStamp. The transaction then collects the images back with a contains("timeStamp", dateString) query and attaches them to the WorkInspectionOffline record. The existing comment already admits the flaw: two saves in the same minute share a prefix, so the query picks up images from both.

UploadOffProposedActivity uses the same minute-resolution stamp for its record and images. So it probably has the same collision, and two records can end up with the same date.

The narrowest fix is to make the stamp unique per save. I will change both formats to "dd MMM yyyy, hh:mm:ss.SSS:a" with Locale.US, keeping the same shape and the English month names. Nothing else has to move. The join by substring stays, the dateGlobal handoff stays, and older records saved in the minute format still match their own images, because contains() on an old string only looks for that exact old string.

I considered replacing contains() with an exact per-image key or a UUID, which would be cleaner. But that touches how already-stored offline rows are found and would need a migration. Millisecond resolution makes a collision within one device's sequential saves practically impossible. One thing still needs a look: whether any code parses these date strings back with the old pattern. If it does, it would need the new pattern too.

Three comments need updating. The one about the shared prefix should say the stamp now goes down to the millisecond. The one in the image read-back no longer needs to warn that images from other screens can be included.

For tests, the offline flows in OfflineTest should each save a second entry immediately after the first. For work progress, that is W-NSK-205 with one photo. For proposed work, that is P-NSK-101 with one photo. Both saves happen well within the same minute, so the test reproduces the old bug.

After going back online, the existing checks must still pass. The first entry's remark and progress must load, and its image count must still be 2, which proves the second save's photo did not leak in. The stored-work spinner must now show 2 entries, which proves the second save kept its own record.